Several screens subscribe to and push values into their view models' live data through short, unclear method names: `i(owner, observer)` to subscribe and `p(value)` to publish. Nobody reading the code can tell from those names what they do, and they depart from the standard LiveData API the rest of the app presumably uses. Affected screens include the kill-switch fragment and the block, reset-password and emergency bottom sheets. Every such call should use the standard, readable LiveData calls, so the code is clear and maintainable. Behaviour must stay exactly as it is today.

In this fragment's observer setup, every subscription goes through `i(getViewLifecycleOwner(), ...)`. That covers the all-kill-switch flag, the staff kill-switch flag, the message, regex, card-type, card-auth and error live data, and the response. The same pattern appears in the bottom sheets and in the push OTP and account-unlock fragments. The block and reset sheets also publish with `p(...)`, for example sending `true` into the staff kill-switch flag on cancel, close and "Not now", and sending strings such as "SCREEN_LOCK_NOT_ENABLED" or "PAGE_KILL_SWITCH_COMMON_ERROR" into the message live data. The names are unclear. From how they are used, they are probably just observe and setValue.

I'll switch each one to `observe` and `setValue` and keep every other argument the same. Fragments keep `getViewLifecycleOwner()`. Sheets and fragments that pass `this` keep `this`, so subscription lifetimes don't change. I'm choosing `setValue` over `postValue` because every publish happens on the main thread, in click listeners, `onCancel` or observer callbacks. Synchronous delivery matches what happens today and keeps the ordering with the `dismiss()` calls that follow. The `f()` reads used to check the current flag value in the block and reset sheets are a different concern, and I'll look at them separately.

This touches many files, so the rest of the project needs searching for remaining `i(`/`p(` calls on live data. Tests should confirm that a true all-kill-switch flag still fills the content maps and the sheets' data. Cancelling, the close icon and "Not now" on the block sheet should still set the staff flag to true. The block button should send the correct message for each of the two of its three branches that send one. An MFA close in the reset sheet should still set the staff flag and dismiss.